When a log or message string holding a URL with sensitive query parameters is masked, any text around the URL is lost, and values containing percent-encoded characters are not masked at all. The whole original string should come back, with only the sensitive values masked.

Right now `hideQueryParameter` parses only the URL that `extractUrl()` finds and returns `hideSensitiveParameters()` directly. The result is just the masked URL, and any words before or after it disappear. The masking helper also has a flaw. It reads the value with `getQueryParameter`, which returns the decoded value, but then searches for it in `uri.toString()`, which is still encoded. A value such as one containing `%2F` is never found, so it stays visible.

I'll keep the masking helper returning a URL string. In the caller, I'll splice the result back into the original text by replacing `uri.toString()` with it. Since `Uri.parse(...).toString()` should give back the extracted text, probably unchanged, this keeps the surrounding text. For the value, I'll take it raw from `encodedQuery`. I'll split on "&", take the first pair whose name matches, and keep what follows "=". A name with no "=" yields an empty string, and the empty-value case still needs a look. Taking the first match keeps the old first-occurrence behaviour. The same logic appears in the sibling copies and has to change identically in each. Tests should check that text around the URL survives and that a percent-encoded token gets masked.